After an employee changes their mobile number from the home screen, the change goes through and the dialog closes, but the toolbar's user details still show the old number. It keeps doing so until the home screen is built again. People can reasonably think the change failed. When a number change finishes, the home screen's toolbar should show the stored name and the new number straight away. The home screen also still has a pair of leftover `syncAllData` overloads that take a `FragmentActivity` and only pass the call on. They should go, so only one way to call the sync remains.

`HomeActivity` writes the user's name and phone number into the `userdetail` text view on its toolbar. Nothing refreshes that text while the activity is alive. The number-change flow already sends a broadcast whose action is the app name followed by "user.refresh"; the test checks that this broadcast is sent. But the home screen never listens for it, so the toolbar goes stale. The stored value in `sharedPreference` is already updated by then. The home screen just needs to redraw from it.

I'll give `HomeActivity` a `BroadcastReceiver` field for that exact action. On receipt, it sets `userdetail` to `getUserName()`, a line break, and `getUserPhoneNo()` in parentheses. That is probably the same form the toolbar uses when it is first filled, and I should confirm that so the text doesn't change shape after an update. I read from `sharedPreference` rather than from the intent, so the stored value stays the single source of truth.

I register the receiver in `onResume` and unregister it in `onPause`. This keeps registrations balanced and avoids leaking the activity. The catch is that a broadcast sent while the home screen is paused is missed. Here the change dialog sits on top of a resumed activity, so the broadcast lands. Still, I should look at whether anything else refreshes the toolbar when the screen resumes. The other option, registering in `onCreate` and unregistering in `onDestroy`, would let the receiver touch views while the activity is stopped.

The two `FragmentActivity` overloads of `syncAllData` only cast to `Context` and pass on to the `long` version. Callers passing an activity and an int delay should probably resolve to the `Context` version by widening. I need to compile and check every caller, then drop the unused `FragmentActivity` import.

The test should open the change dialog, finish the OTP flow to a new number, and wait until the dialog is gone. It should then wait for `userdetail` to end with the new number in parentheses. Checking only that the broadcast was sent would not prove the toolbar updates.